The image upload service for product personalization is hard to read and maintain. Its imports, return type and request-building calls use terse, meaningless short names, so nobody can tell at a glance which reactive type is returned or which HTTP helpers build the multipart request. Callers elsewhere, including the web service interface and the product repositories, are being moved to readable type names. This service should match them, with the same behaviour, so the upload path can be understood, reviewed and changed safely.

Right now `uploadImage` takes a product id, a URL string and a `File`. It builds a plain-text body for the URL and picks a content type from the file name. A boolean named `endLikeJpg` suggests a case-insensitive suffix check for "jpeg". If it matches, the type is "image/jpeg", otherwise "image/png". It then wraps the file in a form-data part named "file0" using the file's own name, and calls `uploadImage` on the service created by `ApiClient.INSTANCE.createServiceWithTimeout(40L)`. Every type and call in that flow goes through short aliases such as `u`, `d0.a`, `y.a`, `z.c_2` and `g_2.l`. I can't tell what those names mean without chasing them down. The logic itself is fine, so the work is only about naming.

I plan to refer to the real library types directly. That means RxJava's `Single` as the return type, OkHttp's `RequestBody.Companion` and `MediaType.Companion` with `create` and `get`, and `MultipartBody.Part.Companion.createFormData`. For the suffix check I'll use Kotlin's `StringsKt.endsWith` with ignoreCase set to true. I considered adding local wrappers around the short names, but that only hides the problem. The interface and repositories are already switching to `io.reactivex.Single`, and this return type has to match what the service method returns. The `uploadImage` method reached through `createServiceWithTimeout` still needs a look to confirm its signature lines up.

Argument order, part names, media-type strings, the timeout value and the debug logging all stay the same. A test should build a request from a file named with a "JPEG" suffix in mixed case and check that the file part is "image/jpeg". A "png" name should give "image/png". The test should also confirm the form field is "file0" with the original filename, and that the url part is "text/plain" and holds the given URL.